The comment box limit is written as a bare 250 in several places across the news and video detail screens, both in the live length warning and in the send check. If the limit ever changes, every copy has to be found and edited by hand, and one missed copy leaves the screens out of step. I want one shared value that all of these checks use, and the behaviour users see today should stay exactly the same.

Today each detail fragment has the same two checks on `commentContentInput`. The `onTextChanged` listener calls `maxLengthWarningDialog()` when the text length is exactly 250. `handleInputComment` sends only when the length is below 250. The video fragment and `TextNewsDetailFragment` each carry their own copy of the literal. Nothing ties the four copies together, so changing the limit means hunting for magic numbers. I'll have both fragments read `Constant.COMMENT_MAX_LENGTH` from the shared `Constant` object in the facilities package. The video fragment needs an import for it. Putting the value in one place is better than a private constant in each fragment, because the point is that the two screens can't drift apart. The constant must be 250, or the behaviour changes quietly.

I'll keep the comparisons as they are. The warning still uses equality, and sending still needs the length to be strictly less than the limit. The existing comments about a paste that jumps past the limit stay true. Those comments still say "250", so they only remain accurate while the constant holds that value. Any `maxLength` set on the input in layout XML probably still repeats the number and needs a look. A test should pin three things: the warning appears at exactly the limit, sending works at one below it, and sending is blocked at the limit and above.